The pending-visits list has two faults. First, a patient whose insurer sets no day limit shows the day count left over from whichever patient was listed before them, so the "Qtd/Dias sem visitas" line can be wrong. That row should show 0. Second, if building the list fails, for example because a visit date is malformed, the screen can be left with no list at all. Also, the refresh request is cleared anyway, so the list is not rebuilt later. After a failure the screen should open with an empty list, and the refresh should stay pending.

Right now `qtdDias` is a field of the fragment. Inside the row loop of `montaLista` it is only assigned on the branches that actually compute a day count. A row that never reaches those branches keeps whatever value the previous row left behind. This happens when the convênio's `app_convenios_pendencia` setting means there is no limit. The field's own comment says as much. So the pending text for that patient shows the earlier patient's count. The simplest fix is to reset `qtdDias` to 0 at the top of every iteration. I could turn it into a local variable instead, but other code may read the field, and I have not checked that yet. A per-row reset fixes the behaviour without changing its scope.

The second fault is in failure handling. `montaLista` catches any exception, logs it and reports it with `gravaEnviaErro`, and then returns normally. `mList` is replaced only on success, so on a first-time failure it stays null. The caller also sets "atualizaListaPendencia" to false without checking anything. That means a failed rebuild looks like a completed one, and the next visit will not retry. I'll have `montaLista` return a boolean. The caller then stores the negation of that result as the flag, so a failure leaves the refresh pending. In the catch block, if `mList` is still null, I'll set it to an empty list. The adapter then gets something to show, and the screen opens empty instead of depending on a null list.

There is also a leak. The cursor close and `ConexaoAndroid.fechaBD()` sit after the loop inside the try, so an exception skips both. I'll declare the cursor before the try and move both calls into a finally block. The close needs a null guard, because the select call itself might throw. `fechaBD` runs whatever happens. Putting this in finally is cleaner than copying the cleanup into the catch.

Some edge cases. If a failure happens when an earlier list exists, that list should stay untouched. Only a null list is turned into an empty one. The "swap only after every row" comment still holds, because `mList` is assigned only at the end of the try.

Tests should cover both faults. For the first, make one convênio limitless and attach a patient to it so that patient sorts after one whose days are counted. Then assert that both names appear and that the second row reads "Qtd/Dias sem visitas: 0". For the second, put a visit date the parser should reject into `app_evolucao`. Probably a date in the future would do it. Then assert that the pending list opens with no names instead of crashing.